MainViewModel subscribes to the repository's account LiveData with observeForever and never unsubscribes. After the view model is cleared, the subscription keeps it alive and keeps calling activeAccount on every account emission. The subscription should end when the view model is cleared.

Right now observeAccountLiveData passes an anonymous lambda to customerRepository.accountLiveData.observeForever. The code's own comment notes there is no lifecycle owner, so the callback fires for every emission. Because nothing keeps a reference to the lambda, there is no way to remove it. The repository probably outlives the view model, so it holds the observer, and the observer captures the view model and accountsInteractor. The result is a leak, plus stray activeAccount calls after the screen is gone.

The fix is to build the lambda as an explicit Observer<Any?> and store it in a nullable accountObserver field at registration. Then I override onCleared to call removeObserver with it, null the field and call super. I keep observeForever and do not switch to lifecycle-aware observe, because a view model has no lifecycle owner. A test should verify that an emission after onCleared no longer reaches accountsInteractor.activeAccount.